The theming helpers used by block creators have been reworked, and the separator block still calls the old contrast-mode and theme-colour entry points. It needs to follow the new API while keeping its colour behaviour: the high-contrast Background2 colour, otherwise the directive colour, and defaultColor as the fallback.

Right now the separator's background colour depends on `contrastModeHelper.isHighContrast()`. If it is true, the code asks for `ContrastModeColor.Background2` with `defaultColor`. If not, it parses `blockDirectives.path(THEME_COLOR).asText()` through `ThemeHelper.getInstance().parseColor` with the same fallback. The other creators are moving from `Themer`'s static calls to `Themer.INSTANCE` and from `ThemeHelper.getInstance()` to `getInstanceSync()`. The contrast helper's query is now `getHasCustomAppearance()` and its colour lookup is `resolveColor`. So this call site has to move with them.

I'm keeping the ternary and the comment above it exactly as they are, and only swapping each call for its counterpart. For the directive branch I'm choosing `colorOrDefault` and not the nullable `parseColorOrNull` that the toggle creator uses. The separator needs a non-null int with the fallback, as it has today. I still need to check that `getHasCustomAppearance()` means the same as high contrast, and that `colorOrDefault` returns `defaultColor` for an empty string, which is what a missing key gives. Tests should cover three cases: contrast mode on gives Background2, a valid directive colour is applied, and a missing `THEME_COLOR` gives `defaultColor`.